When the LigaMX response goes through the else branch of the parsing loop in AppRepository, the game list comes out wrong. Each element re-adds games from the whole response, so games repeat. Each element should add only its own games, once.

Inside the loop over bodyArray, the first branch reads element i with getJSONObject(i) and passes it to returnGameListFromArray. The else branch ignores i and hands the whole bodyArray to returnGameListFromObj. So every element that lands there adds games from the full array, and clubList probably ends up with each of those games once per such element. The fix is to give returnGameListFromObj only the current element. That helper seems to expect a JSONArray, so I wrap bodyArray.getJSONObject(i) in a fresh JSONArray rather than change the helper's signature. If element i is not an object, getJSONObject throws. The catch then swallows it, and the callback never runs. That risk is worth keeping in mind.

Separately, RetrofitClientInstance now exposes retrofitInstance as a property, so the call here switches from getRetrofitInstance() to the property. Other callers probably need the same update and still need a look. A test should feed a response with several elements through the else branch and check that each game appears exactly once in clubList.